The shared word-bank arrays and level counters that the quiz activities read have names that say nothing true about what they hold. The array shown for the common-phrases option is called "word banks", the common-words array is called "translations", and the computer and high-school word lists go by level, prompt and exercise names. The "levels cleared" and "stars collected" counters go by timer names. Anyone editing a reward branch or the stats row has to guess which array or counter is which. I want every reference named for what it actually holds, with no change in behaviour.

In this activity the reward branch picks a word source from MainActivity360_xz.maxRounds. Value 0 reads MainActivity360_xz.wordBanks, 1 reads MainActivity360_xz.translations, and 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Each branch puts the entry in speechTextView, shows it in a Toast and sets the engine to Locale.US. The result section and onCreate write MainActivity_znz71.setCount from MainActivity_znz71.countdownSeconds. It adds 6 on success and 5 on failure and in onCreate. The stats row then shows setCount after "通关数量:" and restSeconds after "摘星数量:".

The problem is the names. The index variables already show the intended meaning: commonWordIndex, vocabIndex, spokenIndex, computerWordIndex and computerTermIndex. Those labels don't line up with "levelNames" or "voicePrompts". The on-screen labels read cleared levels and stars, yet the fields are named after seconds. The sibling activities have the same pattern, and the doc comment in the dc21 activity pairs its indices with these arrays by their old names. So anyone reading the code is misled everywhere these fields appear. I'll rename the fields in their declaring classes and follow every use. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount.

The code does suggest another route: leave the fields alone and add comments next to each use explaining what they hold. I'd rather not. The same static fields are read from many activities, so a comment in one spot does nothing for the others. The wrong names would also stay in every IDE lookup. A pure rename keeps the meaning in the identifier itself, and the compiler forces every use site to be updated.

Because this is meant to be a pure rename, I have to keep every value and offset exactly as it is. Success must still store levelsAttempted + 6, and failure and onCreate must still store + 5. Each branch still indexes with the same index variable it used before. Here computerTermIndex, not a high-school index, feeds the maxRounds == 4 branch, and I'm keeping that pairing untouched. The comments that mention countdownSeconds need to say levelsAttempted, or they will contradict the code. The random index ranges are tied to array lengths, and the dc21 comment says so. Those ranges don't change, because only the names change and the arrays' contents and lengths stay the same.

The rename has to reach everything at once. That means the declarations in MainActivity360_xz and MainActivity_znz71, this activity, and the zx61, pwx21 and dc21 activities. It probably also covers more activities that read the same fields, and the project needs a search to find them all. Any leftover reference fails to compile, which is useful here. I also need to check for reflective or string-based access to these field names, such as saved preferences keyed by field name. A rename would silently break that.

For testing, a clean build is the main check. Beyond that, a test should pin down that for each maxRounds value from 0 to 4 the text shown in the reward view is the same entry it was before. It should also check that after onCreate the "通关数量:" label shows levelsAttempted + 5, and after a success it shows levelsAttempted + 6. Finally, "摘星数量:" should keep showing starCount unchanged.